The home list adapter calls into ConstraintLayout, Flexbox, ViewPager, PagerAdapter and Palette through short, meaningless member names: a field `P`, methods `a`, `b`, `c`, `f`, `j`, and types such as `ViewPager.j_2` and `n0.b_2`. These are not the libraries' public API names, so the class probably does not build against the published AndroidX and Flexbox artifacts, and it is very hard to read or maintain. It should use the real public names while keeping the same behaviour: banner card widths, channel column widths, the page indicators, and the background tint taken from the banner image.

Right now the adapter sets banner card widths per `advStyle` by writing a float field `P` on `ConstraintLayout.LayoutParams`. The values are 1.0 or 0.5, depending on whether a card fills the row or shares it. Channel items get `a(0.498f)`, `a(0.328f)` or `a(0.248f)` on their `FlexboxLayout.LayoutParams` for styles 2, 3 and 4. The menu pager and the banner pager each attach an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`. The menu grid is refreshed with `pagerAdapter.j()`, and the banner background colour comes from `n0.b_2.b(bitmap).a(listener)`, where the listener reads `palette.f(0)`. As far as I can tell, none of these are members the libraries actually publish, so I expect the class will not compile against them. Even if it did, the intent is opaque.

I can recover each real name from how it is used. `P` takes a fraction of the parent width on a constraint child, so it is `matchConstraintPercentWidth`. The Flexbox setter takes values just under 1/2, 1/3 and 1/4, which makes it `setFlexBasisPercent`. The page listener has one method with an (int, float, int) signature, which can only be `onPageScrolled`. It has two (int) methods, and the existing comments settle which is which: `c(int)` moves the indicator, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. Swapping those two would compile but break the indicators, so this mapping is the one to get right. A no-argument call on a pager adapter after rebuilding `gridLists` is `notifyDataSetChanged`. For Palette, the call chain is `from(bitmap).generate(PaletteAsyncListener)` with `onGenerated`. The local variable `mutedColor` tells me `f(0)` is `getMutedColor(0)`, with 0 as the fallback.

I could add a Palette import and use the short name. Instead I'll fully qualify `androidx.palette.graphics.Palette` in the two places it appears. That keeps the change local to those call sites and leaves the import block alone. I'll also reword the two comments that mention `c(int)` so they name `onPageSelected(int)`; otherwise they would point at something that no longer exists.

The behaviour around these calls has to stay as it is. The `clearOnPageChangeListeners` calls that stop listeners piling up on rebind stay. The banner listener still sets `bannerIndex`, updates both indicators and re-tints `backgroundView` only when a cached bitmap exists for the active banner. The delayed first tint still checks `bitmaps.size() > index` and that the entry is non-null before generating a palette. Palette generation stays asynchronous, so the colour arrives after the page change, just as it does today.

The same kind of renaming is needed elsewhere. The other home adapter, `OrderTabFragment` and `ForumHomePage` use the same pager, tab, Flexbox, fragment-manager and image-loading calls. Those must be converted consistently, or the build still fails somewhere else. Any remaining short names in files I haven't gone through yet still need a look.

A test should first show that the project builds against the real libraries. Beyond that, it should check three things for each banner style. For style 4 it should confirm that `cardCs` and `cardSs` get 0.5 and `cardSc` gets 1.0. For the channel styles 2, 3 and 4 it should confirm the flex basis percentages. For both pagers it should confirm that selecting a page moves the indicator, and for the banner pager that with a cached bitmap the background takes the muted colour. That last check is what would catch a mix-up between the selected and scroll-state callbacks.